Remote debugging through the run configuration does not work with our debugger. When a project's run configuration is set for remote debugging with the JPDA protocol, starting a debug session still tries to launch the project's own target locally. It does not connect to the VM that was started elsewhere with the debug agent. Users need to attach to such a program at the configured host and port, stop at their breakpoints, resume, and have the session end when the program exits. The connection details should be asked for when the configuration says to prompt or when they are missing.

Right now `DebuggingProcess.startTarget` always does the same thing. It picks a free port, builds the JPDA debug arguments from the debug configuration, launches the target through the Java starter factories with the agent waiting, and attaches in the background. `determineTargetAndStarter` always delegates to the superclass to set up a starter. Nothing reads `runConfiguration.isRemoteDebuggingProfiling()`. So a run configuration marked for remote debugging is treated like a local launch, and the remote protocol, host and port in the `DebugConfiguration` are ignored.

I am branching on remote debugging at both points. In `determineTargetAndStarter`, remote debugging means no starter is needed, so I skip the superclass call. In `startTarget`, remote debugging reads `getRemoteProtocol()`. For JPDA listen, I create a `DebuggingListener` and return whether it started listening, so the remote VM can attach to us. For plain JPDA attach, I take the hostname and port for `PROTOCOL_JPDA` and call `connect` with `DebugFactory.FACTORY_JPDA_Attach`. A blank hostname falls back to "localhost". Reusing the existing connect path keeps the stop, resume and end-of-session handling the same as for a local launch. A separate remote-only process class would duplicate the listener and breakpoint wiring this class already has.

The prompting cases need care. I show `RemoteConnectDialog` if `isPromptForRemoteDebugging()` is set, or if the hostname is null, the port is null, or the port is empty. If the user cancels, `startTarget` returns false and nothing connects. If the user asks to save, or the configuration is custom, I write the entered hostname and port back. Only an explicit save turns prompting off. A custom configuration keeps its prompt even though its values are updated. The dialog strings come from `DbgArb` entries 227–229, with "f1_deb_attach_jpda_html" as the help topic. I should confirm those resource entries exist and say the right things. The new import for `RemoteConnectDialog` goes in with the rest.

There are edge cases to check. A port given but not numeric goes straight to `connect`; I should probably check how the attach factory reports that failure. The hostname cannot be null without prompting, since a null hostname itself triggers the dialog, so the fallback to "localhost" covers the empty string left by the dialog. I also need to confirm that code elsewhere in the class that assumes a launched target still behaves when no starter exists. The clearest cases are output capture and termination.

The test should cover the real scenario from start to finish. It finds a free port with a throwaway `ServerSocket` and starts a separate `java` process running a small single-file program with `-agentlib:jdwp=...server=y,suspend=y`. It then builds a workspace and project whose run configuration has remote debugging on, protocol JPDA, host localhost, that port, and prompting off, so no dialog appears. It sets a breakpoint at line 5 and starts through `JDebugger.startDebugger` with a `DebuggerStartCallback`, which is how another add-in would start a session. It waits for the process to stop and checks that the callback got that same process, that the top frame is at line 5 in `com.remote.Remote`, and that after resume the external program exits within 60 seconds and prints "hello remote". Last, it checks that the VM becomes null, meaning the session ended with the program.

For the existing test, I am adding breakpoint cleanup at the end. Without it, its breakpoint could carry into the new test and break the `findProcess` lookups. The new test removes its own breakpoint the same way.